The order pay activity picks which fragment to show from a "fragmentId" intent extra, and every entry point passes bare integers for it: 0 means the confirm-order screen and 1 means the select-payment screen. The fallback read in the handler relies on 0 as well. Nobody reading the launcher methods can tell which screen a number opens, and a mismatch between a sender and the reader would fail quietly. Each screen choice should be named where it is sent and read, and the behaviour should not change.

Today the static launchers build an Intent to OrderPayManageActivity and put "fragmentId" as a literal. The points-exchange launcher and the variant that also carries drawLogId both use 0. actionStart_Pay uses 1. When the intent is handled, fragmentIndex is set from getIntExtra("fragmentId", 0), but only if the extra is present. A comment there says a missing id means the confirm order fragment. So the meaning of 0 and 1 exists only in those comments and in whatever code later maps fragmentIndex to a fragment.

I will use named fragment-id constants on the activity in all four places: the three putExtra calls and the default in getIntExtra. I will not introduce an enum or a different extra type. The value still travels as an int under the same key, and fragmentIndex is compared as an int elsewhere. Keeping the values exactly 0 and 1 means existing senders, and any code that switches on fragmentIndex, behave the same. The same cleanup is happening in ConfirmOrderFragment, which now compares buyType against the activity's buy-type constants instead of 2 and 3. I still need to check where fragmentIndex is consumed and make it use the same names.

Nothing functional should move. A test should launch through each entry point and assert that the intent carries the expected id. It should also send an intent without "fragmentId" and check that the confirm order fragment is still chosen. That pins both the constant values and the fallback path.